In the 公文 tab, searching does not behave like a fresh search once the user has paged the list. If 点击加载更多 was used before, 搜索 (and likewise 清除) does not start from the first page, so results can be missing or offset. Also, tapping 点击加载更多 under a search's results drops the typed word and appends unfiltered documents. A search or clear should always show page one of its own results, and loading more should continue that same search.

In the document branch of OAListActivity, the search button's listener sets docSearchOpt from the intent and docSearchSubject from the edit text and calls getDocListData. The result handler for request 37 does the same with an empty subject. Neither touches mStart, so whatever page the footer had advanced to is reused for the new query. The branch that wires up the doc tab also unconditionally resets docSearchOpt and docSearchSubject to the intent default and an empty string before fetching. The footer's next-page load probably goes back through that code with mStart past 1, so the reset throws away the active word on every next page.

My fix is to set mStart to 1 wherever a new query begins: the search listener and the request-37 handler. In the shared branch I reset the search fields only when mStart is 1, which means an initial load. When a later page is being fetched, the current search stays. I could instead stop the footer from using that branch, but the footer path's flow still needs a look, and gating on mStart is a small, local change. I should still check whether the 清除 button's handler resets the page itself.

The test should load a second page first, so mStart is no longer 1. Then it searches and expects only the matching row. A search with no match should leave the list hidden. After 清除 it expects a full first page of 20. Finally it searches a word matching 22 documents, loads more, and expects all 22 with the last one correct. That shows the word survived the page change.